In the Tapjoy interstitial video adapter, two failures are lost today. When a video errors out during playback, the error is only logged, so the app's listener never learns that the show failed and can wait forever. When a video completes and the configured reward amount is empty or not a whole number, the reward callback throws NumberFormatException, and the app never receives the reward. A failed video should be reported as a failed show. A completed video with currency and amount set should always reward, using 0 when the amount is unusable.

Right now onVideoError in the placement video listener only writes a log line with the placement name and error message. No callback reaches the registered listener, so a video that fails mid-show looks to the app like an ad that never ends. I plan to look up the listener by placement.getName(), check it for null, and call onInterstitialFailed with TradPlusErrorCode.SHOW_FAILED. SHOW_FAILED fits better than a load error code, because the ad had already loaded. The null check matters since the router may hold no listener for that name.

onVideoComplete sends a reward only when both the currency and the amount in the stored reward parameters are non-null. It then calls Integer.parseInt on the amount. An empty string, like an amount of "" in the server extras, passes the null check and then throws. That crashes the callback, so the reward is lost. The AdColony and MoPub adapters have the same parseInt call, so I am adding one shared static helper on PidRewardPara that returns the parsed int, or 0 on NumberFormatException. All three adapters use it instead of each catching the exception inline. I am choosing to reward 0 instead of skipping the reward, because the app still needs to know the user finished the video. The lookups in onVideoComplete keep using the placementId field, not placement.getName(). I am updating the comment to say so and to describe the new fallback.

A test should load the adapter with currencyName "stars" and an empty amount, fire onVideoComplete for that placement, and assert that the recorder sees exactly one event, "rewarded:stars:0". A companion check on onVideoError asserting SHOW_FAILED would also be worth adding.